The WeChat login flow in WeChatShare always calls the WeChat OAuth endpoints directly, through fixed addresses built into the code. That leaves no way to point these requests at a different backend, such as a staging server, a mock service for tests, or a relay, unless the source is edited. We want the access-token exchange and the user-info lookup to follow the app's central backend configuration, so that changing the environment in one place reroutes these calls too.

Right now fetching the access token builds a full URL from the fixed WeChat base plus the URL-encoded appId, appSecret and authCode with grant_type=authorization_code, and passes it directly to FileUtils3.downloadBytes. The user-info lookup does the same with accessToken and openId. The host is hard-coded in both places, so nothing can redirect them. The query strings and the parsing afterwards are fine and should stay as they are. The only gap is where the request is sent.

I'll wrap each complete URL in BackendConfig.url(...) and add the import for app.config.BackendConfig. I'm passing the whole URL, not just a path, because that keeps each call self-describing, and with a default configuration the calls should probably resolve to the same addresses as today. The other approach would be a base-URL constant inside this class, but that scatters environment knowledge into every share class instead of keeping it in one place. I still need to check how BackendConfig.url treats an absolute URL that already carries a query string, and whether it keeps the encoded parameters intact. Other share classes that call hard-coded endpoints should probably get the same treatment. A test should confirm two things: under the default configuration both requests go out unchanged, and under an overridden configuration they reach the overridden host with the same path and query.